The ResourceProvider interface still has cache and upload methods built around DIDs, account IDs and URLs. These no longer fit how resources are handled. Callers now need to locate, create and download files by file ID, signature and cache folder, and to check whether a uid is a teacher or the current user.

Today the interface pulls cache files by AccId, DID and file name, fetches files by URL, subject and display name, and offers hasCache and existsInCache lookups on DIDs. It also has uploadFileToServer, which takes a server DID, a path and a content type. Resources are probably now addressed by a fileId plus a sign and a cacheFolder, so getCacheFile and getFileForUrl should take exactly those. Downloading through a callback then replaces the upload call. createFile moves to resourceKey, format, timestamp and extension. The two cache-existence checks give way to role checks: isTeacher and isCurrentUser on a uid. getOrCreateFile, initCache and uploadMsgFile keep their current signatures.

I am changing the contract in place rather than adding overloads beside it. Keeping the old DID-based methods would leave two ways to look up a file. Every implementation and caller of ResourceProvider still needs to be updated, and that is probably where most of the work lies. A test should check that getCacheFile and getFileForUrl resolve the same path for a given fileId, sign and cacheFolder. It should also check that downloadFile reports its result through the callback.